The tilt collage layouts (three, five, six and seven items) still extend FreestyleLayout and read the design size from FreestyleCanvas, and their factories implement LayoutFactory. The rest of the freestyle code has moved to a common base layout, renderer interface and shared size constants. These layouts should move too, so that every freestyle style builds on one hierarchy and one source of design dimensions.

ThreeTiltLayout takes the container's width and height. It reads FreestyleCanvas.designWidth and designHeight as floats and scales by the smaller ratio plus 0.05, so the area slightly overflows, then centres it. I am not changing that arithmetic. I am changing only where the class gets its parent and its design size. It will extend BaseLayout from the sticker package and read LayoutSizes.DESIGN_WIDTH and DESIGN_HEIGHT. The names hint that BaseLayout is more general than a freestyle-only base, but I keep the layout code as it is. I am assuming BaseLayout provides the same width, height and layoutItems hook that FreestyleLayout did. I need to check that before building. I also need to check that the LayoutSizes constants hold the same values as the old canvas fields. Otherwise every placement shifts.

The same swap applies to FiveTilt, SixTilt and SevenTilt. Their factories move from LayoutFactory to StyleRenderer, and createRenderer now returns BaseLayout. Whatever calls these factories probably needs to accept BaseLayout as well. A test should pin item positions for a fixed container size, for example one wider than the design ratio and one taller. That way, if the constants or the base class changed the geometry, the test would catch it.